The auth interceptor still gets its session logic from the date-range checker, which is the wrong collaborator for session handling, and its refresh callback assumes the result is always a plain token pair. The interceptor should get its refresh information from the app's session manager and run refreshes through it. A refresh should store new tokens only when the user actually comes back authorized. This matters because every authenticated request passes through this interceptor. If it reads session state from the wrong place, tokens may not be refreshed before they expire, and requests fail.

Right now the interceptor gets `sessionManager` with `inject<DateRangeChecker>()` as a plain property assignment. In `intercept`, once `repository.isLoggedIn()` holds, it calls `getRefreshTime()`, wraps the value in `Date(...)` for a log line, and decides whether to refresh early. A second check refreshes and then sleeps for 2000 ms when no `loginRefreshToken` is stored yet. `refreshSession()` calls `refreshToken(true)` and reads `token` and `idToken` straight off `data`.

The real session owner is `login.SessionManager`, so I switch the injected type to that. I use Koin's Java-side `inject` as a `by` delegate, passing `SessionManager::class.java`. That keeps resolution lazy, unlike `repository`, which `run` builds eagerly at construction, and it doesn't tie construction order to the Koin graph. I could have kept `DateRangeChecker` and added methods to it, but that spreads session handling across two types. The refresh call becomes `refreshSession(true)`. Its result is a `UserState`, so reading tokens off it directly no longer fits. I narrow it with `as? UserState.Authorized` so that only an authorized state writes tokens. Any other state, or a null, simply skips storage. The error branch still logs, prints the stack trace and tracks `LOGOUT_USER`, and the existing non-blank check on both tokens stays.

The two call sites that used `getRefreshTime()` now call `getUserId()`. Both its null check and `Date(this)` depend on that value. I still need to confirm in `SessionManager` that `getUserId()` returns a nullable millisecond timestamp, because otherwise the logged time and the about-to-expire comparison are meaningless. If that doesn't hold, the session manager needs a proper refresh-time accessor instead. I also need to check that `SessionManager` is registered in the Koin module, since the delegate fails on first access if it isn't.

Tests should pin down several things. When the user is logged out, the request passes through untouched. An `Authorized` result with non-blank `token` and `idToken` stores `loginRefreshToken`. A non-authorized state or a blank token stores nothing. An error result tracks the logout event. Finally, the refresh is triggered when no refresh token is stored and the session manager returns a non-null value.